The procedure classes are cluttered with repeated comments that restate the same point over and over: a missing capability falls back to a fresh default PlayerVariables. These comments add noise without adding insight. Trim them so the code reads cleanly. Keep the comments that explain something non-obvious, and leave behaviour unchanged.

In Ab6descriptionsProcedure, the first quirk1 branch carries a two-line comment saying that without the capability a new PlayerVariables supplies defaults and nothing is attached to the entity. Every read here already uses orElse(new PlayerVariables()), so the comment only restates what the expression plainly does. The same boilerplate is repeated across the other procedures, such as Ability1description, Ability5descr, Descrip and Airwalks. The larger comment above the chain is different. It notes that every branch returns the same field, so the checks decide nothing, and that is genuinely informative. I keep it.

The alternative would be to consolidate the repeated getCapability calls into one local. That would change code structure across many files. Here I only want to drop redundant comments. This is a comment-only edit, so the return value of Ability6 for each quirk1 stays exactly as it is. There is no new behaviour for a test to pin down. A compile plus the existing behaviour is enough. I still need to sweep the remaining procedure files for the same fallback comment.